The item, shop, inventory and identify screens are hard to read and easy to get wrong. Key handling compares against bare numbers such as 256, 2 and 64, so a reader has to guess which key is fire, up or down. The interface for items that can be unidentified is called Equippable, which is a near-twin of the separate Equipable interface. It also describes the wrong concept, since what it tracks is whether an item is identified. I want these screens to say what they mean: named keys and a name for the identification capability that matches what it does. Behaviour must not change.

In ItemMenuScreen.update the screen polls input and then checks Input.isPressed(256) to act on the selection, isPressed(2) to move up and isPressed(64) to move down. The same three numbers appear in ShopScreen, InventoryScreen, ItemInfoScreen and the secondary inventory screen that marks an item identified. These numbers are probably the standard game-key bits that Input exposes, because they behave as fire, up and down. The MIDP GameCanvas class already defines FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED for those bits. Importing GameCanvas and using those constants gives the same ints with readable names, so I don't need to define my own constants or wrap Input.

The larger source of confusion is the type name. The same methods test both Equipable, which drives equip and unequip through Inventory.isEquipped, and Equippable, whose only use here is isIdentified and setIdentified. In the menu-building code, a SaveRecord is usable, and an unequipped item is offered "Оборудовать пункт", only when the item is identified or is not Equippable. The label prefix adds "?" or "!" depending on the same flag. A one-letter difference between two unrelated interfaces invites mistakes, so I'm renaming Equippable to Identifiable. Renaming Equipable instead would touch equip logic that is already correctly named. The local variables keep their names for now. Only the types and the comments that mention the interface change.

The rename has to reach every reference or the build breaks. That means the interface declaration and each implementing item class, which still need a look, plus the shop reset loop that calls setIdentified(false) on misc items. It also covers the shop's haggle path, which casts every misc item and toggles identification around computePrice, and the prefix builders in the inventory and shop lists. The identify screen's filter and its cast to the new type change too. I'm also renaming that screen from InventoryScreen2 to IdentifyScreen, since its only job is picking an unidentified item to identify. Wherever it is constructed has to be updated. Comments describing keys by number, such as the one in ShopScreen's update doc, should describe them by direction instead.

Nothing should behave differently. The constant values are identical and the instanceof checks test the same interface under a new name. A test should pin down that fire still selects, up and down still move the menu, that unidentified items still get "?" and lose the use and equip entries, and that identifying an item through the identify screen still flips it to "!".